On first launch the tips overlay is meant to point at the first alarm row. If the example alarms fail to save, the list is empty after layout and the app crashes. Instead it should simply show no tips and keep running.

LayoutReadyListener runs once on global layout, unregisters itself, and takes activity.alarmList.getChildAt(0) as the first row. It then posts DelayedItemRunnable at 500 ms, and the existing comment says the time text and Sunday button follow at 700 and 1100 ms. On an empty list getChildAt(0) returns null. The existing comment already admits that the findViewById calls further down then throw. The list is probably only empty when saving the example alarms failed, so that is the case to handle.

The simplest fix is to return early when parent is null, after the listener has unregistered, so it will not fire again. I could make each runnable check for null instead, but a null parent means none of the staggered tips has anything to attach to. Skipping all of them at this one point is cleaner. A test should pin down that an empty alarm list reaches layout without a crash and posts no tip runnables, and that a non-empty list still gets its tips.